The DDI interface and its sibling v27 types fail at class initialization. Their resolveHandle strings no longer match the handle names in the compiled XMLBeans schema type system, so DDI.type, and every Factory call that depends on it, is unusable. They need to resolve again.

Right now DDI.type is a static field set at class load. It calls XmlBeans.typeSystemForClassLoader with the system name s6D1C7F2B26BCCD73C1C5DD7A588AB986 and then resolveHandle("ddi1efdtype"). The Javadoc already warns that a missing schema resource makes DDI unusable. The handle names seem to have moved with the compiled schema, probably after the schemas were recompiled, while the system name stayed the same. So the fix is to update the handle string to the one the current type system holds, ddi48f1type, and keep the system name unchanged. Regenerating the whole interface would work too, but only the handle is stale.

The same mismatch affects every type in this system: HD, ICD, ID, DSC, DTN, DT, DTM, TQ1, DG1, FN, DB1, GOL, and probably others. All of them have to change together, because they share one type system. A test should load each interface and assert that type is non-null. It should also parse a minimal DDI document through Factory, so any handle that is still stale fails right away.